On the gift card transaction password screen, the fingerprint option never appears when the activity is launched on its own, even though fingerprint is enabled and a stored entry exists. Users in that situation should be offered fingerprint confirmation as the comment intends.

Right now the fingerprint box, cardsContainer, is hidden and setup returns early whenever getParent() returns null. It is also hidden when sessionManager.fingerprintEnabled() is missing or false, or when database.getHelper().findMciById(AppHelper.sessionToken, "") finds nothing. getParent() is only non-null for an activity embedded in an ActivityGroup, which this screen probably never is. So the first check alone hides the box in practice. That contradicts the comment, which names only the enabled flag and a stored entry as the conditions.

I'll drop the getParent() check and keep the other three as they are, so the visibility rule matches the comment exactly. I don't want to replace it with some other "hosted" check, because nothing in this method needs a parent activity. I should still confirm that the code after the early return doesn't call getParent() itself. A test should check two things: the box shows when the flag is true and an entry exists, and it stays gone (visibility 8) when either condition fails.